The static int array on Game that maps each stage number to its tile set is called itemCounts, which is misleading. It has nothing to do with item counts. The array picks which "/level{n}_tile.png" family of images a stage loads, and Level uses it to adjust vertical offsets for certain tile sets. Anyone reading the tile-loading or offset code is led to think inventory is involved. The field should have a name that says what it holds: the tile set index for each stage. This is a pure readability fix and must not change any behaviour.

Right now Game declares a public static int[] itemCounts. It is filled during initialisation with a long literal table of small values such as 0 through 6, one entry per stage. The map-loading code indexes it by stageNumber and adds one to build the file names of the tile images: "/level" + n + "_tile.png", "_0_tile.png", and, when secondLayerEnabled is set, "_1_tile.png". Each of those loads only happens if the matching mapImage slot is still null. Level reads the same array in six places. A value of 0 combined with tileDown == 4 gives a verticalOffset of -8, and a value of 1 with tileDown == 4 gives +8. So the array is a per-stage tile set selector, and "itemCounts" hides that at every call site.

The fix is a straight rename to stageTileSets. I'm choosing a rename over a wrapper, such as a helper that returns the tile set for the current stage. A helper would change the call shape in Level, and the Level call sites read fine once the field name is honest. I'm also leaving the array's contents alone. The literal has to stay exactly as it is, because any slip would send a stage to the wrong image family or change the offset logic.

Every reference has to move together. In Game that means the declaration, the initialiser, and the three Image.createImage calls. In Level it means the six comparisons across the three offset blocks. The field is public static, so anything else that reads Game.itemCounts would stop compiling. I still need to search the whole project for other uses, such as save or debug code, before I finish. A leftover use would fail the build rather than fail silently, which is reassuring. Reflection or string-based lookups would not be caught that way, but those are probably absent in this kind of code.

Because behaviour must not change, a useful test is a regression check and not a new feature test. For a sample of stage numbers, it should confirm that the resolved tile image path is the same as before, for example that a stage mapped to 3 still loads "/level4_tile.png". It should also confirm that the Level verticalOffset results for tile sets 0 and 1 with tileDown == 4 are still -8 and 8.